The coroutine continuation classes, such as MiraFenContinuationB, still extend the unclear base type he.c_2, take an fe.d_2, and override r. They should build against the standard Kotlin coroutine runtime so they stay readable, consistent with each other, and compile against the real library.

MiraFenContinuationB holds a DispatchCollector delegate, a result and a label. Its r(Object) stores the result, sets the sign bit of label so the call counts as a resumption, and re-enters delegate.emit(null, this). That is the shape of a compiler-generated suspend state machine. The base he.c_2 takes the parent continuation in its constructor, and r is the resume hook, so they probably match kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I will point the class at those real types and change no logic.

The same mapping has to go everywhere: FlowContinuation, ResumeContinuation, KeysContinuation, LoadContinuation, SaveContinuation and the other sibling continuations. If I change only one class, the continuations stop being consistent with each other. Callers of r, and any remaining he/fe references, still need a look. A test should drive emit through a suspension and confirm that resuming re-enters with the label and its sign bit set, and that the stored result is kept.